This fragment's list screen drives its pull-to-refresh layout through calls with unclear one- and two-letter names (`G`, `f`, `b0`). Nobody can tell from the code which call ends a refresh, which ends a load-more, or which toggles load-more. We want these calls to use the refresh library's descriptive method names, consistently across the app. The screen's behaviour on success and on error must stay exactly as it is.

In both request callbacks the fragment calls `binding.swipe.G()` and `binding.swipe.f()` to stop the spinners. `onError` also toasts first. Each callback then checks `list.size()`: with no rows it shows `linNull` and calls `b0(false)`, and otherwise it hides `linNull` and calls `b0(true)`. `onResponse` also parses the body, replaces the list on page 0 and appends on later pages. Nothing is wrong at runtime. The trouble is that the opaque names make the intent unreadable. The comment about keeping the current list on a failed later page only makes sense once you know what `b0` does.

The mapping I'm applying is `G` → `finishRefresh`, `f` → `finishLoadMore`, `b0` → `setEnableLoadMore`. It is the same translation the other screens are getting (`OfflineShopCarActivity`, `SocialSearchContentFragment` and others), so the codebase ends up with one vocabulary. I'm not adding a helper to wrap these calls. The aim is a pure rename with no change in behaviour, and a helper would mix restructuring into it.

The main risk is a wrong mapping, for example treating `b0` as enabling refresh, which would silently change what the empty state does. A test should check three things:
- An empty result disables load-more and shows `linNull`.
- A non-empty result enables load-more and hides `linNull`.
- Both finish calls run on error as well as on success.

Comments elsewhere that still mention `b0` probably need a look too.